The ID card fragment binding, like several sibling binding classes, calls its data binding base class through short, unclear names: x(...) to register observers, s(...) to unbox the theme colour, a direct write to a field j to attach the included card options binding, and a MutableLiveValue type for the view model's observable fields. It even mixes s with safeUnbox. This makes the class hard to read, check against the view model and keep consistent with the other bindings. The class should use the library's descriptive calls and the view model's real LiveData types, with no change in behaviour.

Right now executeBindings in this class reads each observable from the view model under a dirty-mask test. Each mask is 1536 plus one field bit. It then calls x(slot, data) with slots 0 through 8, and the comments tie each slot to the case in p() that sets bit 2^slot. The theme colour goes through ViewDataBinding.s, while toggleEnabled, actionsEnabled and hasCard already use ViewDataBinding.safeUnbox. In the constructor, the included cardOptions binding is linked by assigning this to its j field. The locals for showDownloadButton, themeColor, uiState, toggleEnabled, actionsEnabled and imageUri are typed MutableLiveValue, while hasCard and showMessage are MediatorLiveData.

The problem is readability and consistency, not a runtime fault. x, s and j say nothing about what they do. A reader has to know by heart that x registers a LiveData observer for a slot, s is an unboxing helper, and j is the included binding's container reference. MutableLiveValue also does not plainly match what the view model exposes. The model fields are probably MutableLiveData, and I still need to check the view model's declarations before I rely on that. The sibling bindings for shop-and-offers, plan detail and contact info have the same pattern, so I'm making them uniform in the same pass.

My plan is to use the base class's named API everywhere: updateLiveDataRegistration(slot, data) in place of x, safeUnbox in place of s, and setContainedBinding(cardOptions) in place of the field write. The locals become MutableLiveData, and I import androidx.lifecycle.MutableLiveData. I'm not writing local wrapper methods with better names, because that only adds another layer to a class whose base already has the right calls. Going through setContainedBinding instead of keeping the raw field write also keeps the link to the included binding in the library's hands, rather than depending on an unnamed field. The Picasso entry point d() becomes getValue(). The name is odd, so I need to confirm it returns the same shared instance and does not start a new one. The request fields c_3 and b stay as they are.

Edge cases: the slot numbers and masks must not move. Slot 0 stays with showDownloadButton under mask 1537, slot 1 with themeColor under 1538, slot 5 with hasCard under 1568, slot 8 with imageUri under 1792, and so on. If a slot and its p() case drift apart, a change marks the wrong view dirty. Null handling stays the same. A missing model still produces a null LiveData, and that null is still passed to the registration call, which should drop any earlier observer for that slot. safeUnbox of a null theme colour must still give 0, as s did. A null imageUri must still start no image request.

Beyond this file, every binding that uses x, s, d() on LiveData, or .j = this gets the same treatment. The contact info binding also has a call to INCLUDES.a(...), which needs to become setIncludes, and the argument order changes with it. Some comments, here and in sibling files, still talk about "x" or p(). Most can stay because p() itself keeps its name, but comments that name x should be checked so they don't go stale.

A test should check the observer wiring. For each slot, posting a new value to the matching model field should mark the right dirty bit and refresh only the dependent view: download button visibility, tint colour, loading progress, toggle and action enablement, card layout, message text and image. Setting the model to null should clear the values without a crash. Changing the outer binding's lifecycle owner or variables should still reach cardOptions, which shows the contained-binding link works.